The hub's title updater assumes pair.first is a HubItem, so it throws a ClassCastException when it gets the hotspot status pair it actually receives. The hub's title stream should show the hotspot title from that pair, so the header reflects the connected hotzone.

Right now ArticleTitleUpdater's run casts pair.first to HubItem and pushes its title through titleUpdates.update. The pair this runnable is built with probably comes from the hotzone status stream, where pair.first is a HotzoneStatus. The HubItem cast fails at runtime on that pair, and its comment is misleading. I'll change the cast to HotzoneStatus and read its title. I'll also post through setValue, the standard LiveData setter, which the neighbouring observers are moving to in place of the unclear single-letter calls. That setter is right as long as this runnable is posted to the main thread, which I still need to confirm.

Other code that posts a pair to this updater needs a look, to make sure every caller now passes a HotzoneStatus first. The cast still throws if something else turns up. If a status can have a null title, that null goes to observers as it is. A test should feed a pair whose first is a HotzoneStatus and assert that titleUpdates holds its title.